The home screen's animation listener, HomeAnimationResultHandler, talks to Lottie through opaque types and one-letter calls like l, v(-1) and i. That makes it hard to tell what the setup does or to check it against the library's documented behaviour. I want it written against the real Lottie listener and drawable API, with readable names and the library's constant for looping forever. Behaviour must stay exactly the same: same order, same null checks, same speed.

Right now HomeAnimationResultHandler implements g4.LottieListener. When it gets a result, it casts it to LottieComposition, creates a g4.LottieDrawable and stores it in fragment.secondarySlot before configuring it. Then it calls l(composition) on it. After that it re-reads secondarySlot and, each time the field is non-null, calls v(-1), then i(), then setSpeed(1.0f). From how these are used, l is probably setComposition, v(-1) is probably setRepeatCount with the infinite value, and i is probably playAnimation. I'll switch to the com.airbnb.lottie types and the named methods, and use LottieDrawable.INFINITE in place of the bare -1.

I'm keeping the odd structure on purpose. The field is assigned before setup, and each later step re-reads it and guards against null, so a field cleared elsewhere ends setup quietly. Collapsing this into one local reference would change behaviour, so it stays.

This only compiles if secondarySlot in HomeFragment is typed as com.airbnb.lottie.LottieDrawable. The same goes for adapterSlot, which the sibling LottieResultListener writes. The other Chats and Home success handlers and the camera error loggers need the same switch to LottieListener<Object>, and the ChatsFragment fields they write to still need a look. A test should pin down that after a composition arrives, secondarySlot holds a drawable with that composition, repeat count INFINITE, speed 1.0, and that it is animating.